On the video search results screen, and the album photo search results screen, picking a month in the date filter updates the label but does not narrow the results. The search still returns every item, so the filter looks applied but does nothing. Picking a month should show only the items from that month, the same way the label suggests.

When the date picker returns under request code 66, VideoListSearchActivity and AlbumPhotoListSearchActivity read the year and month extras, format them with SpaceUtils.getYearMonthstr, put the result into tv_timestamp, and call getDateList. The timestamp field is never touched. So whatever getDateList sends (probably built from timestamp, which still needs a look) keeps the old value. The screen shows the new month, but the query behind it does not change. The fix is to store the formatted string in timestamp first and then set the label from that same string, so the two cannot drift apart. I prefer this to re-reading the label text inside getDateList, which would tie the query to what the view happens to display. Missing extras still come back as 0, and clickDate replaces those with the current date as before. The album activity has the same handler, so it gets the same two-line fix.

For a test I am adding one to VideosTest. It seeds two videos in one folder and gives one of them timestamp "2023-10". It opens search and checks that both show up. Then it taps tv_timestamp, sets the DatePicker to 2023 with month index 9, confirms, and feeds the picker's result back to the search screen. It waits for the grid adapter count to drop to 1 and checks that the remaining NetVideo's timestamp is "2023-10". This shows the picked month reaches the query, not just the label.